The header shown at the top of the home, works, found, circle and video tabs registers itself on the EventBus when it is built and never unregisters. Each time the home page rebuilds its header (on every start, and on every pull-to-refresh), an old header stays subscribed. The headers of the other tabs outlive their fragments the same way. Stale headers keep receiving events, keep their fragment and views alive, and can act on screens that are gone. Every header should stop receiving events once the header is replaced or its screen is torn down.

HeadViewHolder's constructor registers the holder on EventBus.getDefault(), and nothing ever ends that registration. IndexFragment makes a new holder in onStart and again in the refresh handler. Each time, it overwrites the headViewHolder field while the old holder stays on the bus, and it probably keeps references to the fragment, its root view and a FragmentTransaction. WorksFragment, FoundFragment, CircleFragment and VideoFragment build their holder once against a kept root view, so their single holder outlives the fragment.

I'll give HeadViewHolder a public unregister() that undoes the constructor's registration. Each owner then calls it when the holder's life ends. The other choice is to register in a lifecycle callback instead of the constructor. That would move the bus contract out of the holder and touch every caller, so pairing the existing registration with an explicit release is smaller. In IndexFragment the old holder must be unregistered right before each replacement, in onStart and in the refresh handler, and the last holder goes in onDestroyView. onStart calls headViewHolder.unregister() without a null check. I need to confirm that onCreateView always assigns a holder first, which I believe it does. The four single-holder fragments keep their holder across view recreation, so they unregister in onDestroy and guard against null, since a holder may never have been built.

A test in HomeTabTest should drive IndexActivity through setup, then a pause/stop/start/resume so the home page builds a second header, and then a click on the works tab. After the works fragment's view exists, the first home header must no longer be registered. Once the activity is destroyed, neither the current home header nor the works header may be registered. The holders are private fields, so the test reads headViewHolder by reflection from whichever fragment is shown.